The sound player does not build against the app's shared context. It reads a default volume and a screen-manager field under names that the context no longer declares. The game-state code has the same mismatch for the manager. The player should start at the volume the user saved in settings and write its diagnostic key-log entries to the single screen manager the app runs. Without this the project does not compile. If the references were simply patched over, music could ignore the saved volume, or log entries could go to the wrong place.

Right now MusicPlayer's constructor copies AppContext.defaultVolume into this.volume. Every diagnostic it writes goes through AppContext.stateManager. These entries are "pM1 " after starting a track, "(e1) " on a start failure, "m ", "c1 " and "c2 " around muting and closing the player, and "(e2) " when the device comes back after being lost. Each one appends to that manager's keyLog StringBuffer chain. Neither field name matches what AppContext declares. AppContext has volumeIndex, documented as an index into MusicPlayer.volumeLevels where 4 means muted, and it holds the running manager in screens. GameStateManager has the same problem: it reaches for AppContext.gameStateManager when logging key presses and pauses.

The fix is to point every reference at the fields that actually exist. The volume comes from volumeIndex and the log owner comes from screens. I could add alias fields to AppContext so the old names keep working. I don't want that, because there is exactly one manager and one volume setting. Two static fields for the same thing could drift apart, and the log would then split between two owners. The comment in GameStateManager already warns that the log owner "need not be this instance", so the owner has to be one well-known place.

Ordering in startApp matters for the edge cases. startApp first sets volumeIndex to 0 and then tries to read the "settings" record, which may overwrite it. It creates screens before it constructs musicPlayer. So the constructor sees the saved volume, and any keyLog write from the player finds a non-null manager. If the settings record is missing, the empty catch leaves volumeIndex at 0, and the player starts at the first level. The player reads the value only once, at construction. If the settings panel later changes volumeIndex, this.volume probably won't follow on its own. I still need to check how the settings screens push a new volume into the player. The start path indexes volumeLevels with this.volume. I also need to confirm that the muted index 4 is actually an entry in that table, or that callers avoid playing when muted, as SettingsScreen does by skipping playTrack when volumeIndex is 4.

Alongside this, GameStateManager's pause now calls musicPlayer.stop() instead of pause(), and AppContext.destroyApp also calls stop(). MusicPlayer must keep a public stop that mutes, stops, deallocates and closes the player and tolerates a null player, which is what the method writing "m ", "c1 " and "c2 " does. I should check for remaining references to pause() and to the old field names elsewhere in the project.

A test should start the app with a stored settings record and check that the new MusicPlayer's volume equals the stored byte. With no record it should be 0. It should then play a track and stop it, and check that AppContext.screens.keyLog gains "pM1 " and then "m c1 c2 " in order. It should also check that a pause through GameStateManager appends "p" and "ok" to the same buffer. Mostly, the build must compile with no reference to the old names.